In the dealer staff screen of the personnel manager, accounts filtered as "Đã xoá" (deleted) should not offer a working swipe-to-delete. Today nothing pins this down, so a regression could ask the user to delete an already deleted account. A test should cover this behaviour.

The existing tests in this class sign in as the AM user, open the personnel manager tile and swipe rows in the dealer staff list. For example, the change-password test swipes "Bui Thi Sales" and taps action 1. None of them switches the status filter to deleted accounts. So nothing checks that a row already marked deleted gives no delete confirmation when swiped. I want a test that picks "Đã xoá" through tv_popup_filter. It should wait until "Mai Thi Deleted" is listed and "Do Van Dealer" is gone, so I know the filter has really been applied.

Then it swipes that row and taps the same index that would normally trigger delete, and idles the main looper. Checking only that no dialog appeared could break if some unrelated dialog showed up. So the assertion should be narrower: no dialog that is still showing contains msg_confirm_delete_acc.